The playlist XML parser stores fields in the wrong places on the playlist object. The description element ends up as the album, modified becomes the name, title becomes the artist, and the public, owner and editor flags are written to shuffled, visible and downloaded. As a result, code that reads a parsed playlist gets confusing or wrong data. Each parsed element should land in a property named after it, so callers can read title, description, modified, public, owner and editor directly.

In the end-element handling, PlaylistParser writes each element's text through setters that do not match the element. The description element calls setAlbum, modified calls setName and title calls setArtist. A comment admits this mapping is kept on purpose. The boolean elements work the same way: public goes to setShuffled, owner to setVisible and editor to setDownloaded, each through Boolean.parseBoolean. That call does not throw, and any text other than "true", ignoring case, gives false. The values are stored, but under music-style names that mislead every reader. I could leave the parser alone and only document the mapping, but the comments already do that and the confusion stays. Renaming the fields on Playlist2 to match the XML is the cleaner fix.

So Playlist2's fields and accessors become modified, title, description, isPublic, owner and editor, and the parser calls the matching setters. The explanatory mapping comments go away. The owner field keeps its default of true and editor still defaults to false, so a playlist missing those elements behaves as before. Callers of getName, getArtist, isShuffled, isDownloaded and the old setters elsewhere in the project probably need updating and still need a look. A test should parse a sample playlist and check that title, description and modified text and the three flags reach the correctly named getters, including a non-"true" value giving false.